The thumbnail grid and its related callers still count images in a series with the old generic accessor. That no longer matches the renamed, DICOM-specific accessors on the data model. Callers should use the explicit DICOM image count so naming stays consistent across the viewer, and the layout, repaint-range and drag/popup logic should keep working unchanged.

ImageGridCell asks the series for its image count in three places. It sizes the thumbnail grid in createThumbnailGrid. It sets the default upper bound of the visible range. It clamps maxIndex before paintRange. All three use getImageCount. The Series/Study accessors are moving to clearer names, getNumberOfDicomImages and getNumberOfSeries, alongside getDicomDataModel and getSeriesInstanceUID. So every call site has to switch at the same time or the build breaks. I keep the arithmetic as it is, including the count minus one and the Math.min clamp, so an empty series still gives a maxIndex of -1, just as it does today.

I could keep getImageCount as a deprecated alias. A single name avoids two accessors drifting apart, though, so I'm renaming callers outright. That means AbstractNodeItem.accepts, NodeAttributeBuilder, the drag handler, the context menus, SeriesPreview, SeriesSortApplicator and ActionApplicator. The remaining callers and the Series class itself still need a look. Tests should check that grid size and the clamped paint range match the number of DICOM images. They should include a series with one image, and the division in SeriesPreview for an empty series.